The three-lead ECG plot misbehaves on some screens. On a view too short to fit three one-grid bands, setting the height hangs the app for good. On shorter views, the horizontal grid lines run past the third band because their count assumes six big grids per lead. The last sample triplet is never joined to the trace. On a portrait view, the value label is right-aligned to the height instead of the width, so it lands off the bitmap. The plot should draw within its bands, show every sample and keep the label visible at any size.

SetHeight shrinks BGRID_NUM_PER_LEAD while nCH_height*3+spaceBetween*4 is larger than height. The decrement only happens while the count is above one, but the loop condition never checks the count. So if even one big grid per lead cannot fit, the condition stays true and the loop spins forever. From the height-300 figures, one grid per lead gives 75 px of bands plus 20 px of gaps, 95 in all, so a height of 90 would hang. I will check the count in the loop condition itself, so the loop ends at one grid per lead and that one grid is accepted even if it overflows. The inner guard stays as it is.

In the draw routine, the horizontal minor lines use a hard-coded 93. That is only right with six big grids, where 460 px spans from v1_y to the bottom of the third band. I will work out the count from the real span, (v5_y+v5_h-v1_y)/PIX_NUM_PER_GRID, and keep the bound inclusive so the line on the band's bottom edge is still drawn. With six grids this still comes to 93 lines, and with fewer grids the lines stop at v5's bottom.

The trace loop joins the triplet at loc-6..loc-4 to the one at loc-3..loc-1. With loc<pointDataY.size(), it stops before loc equals the size, so the final triplet is never connected even though its indices are valid. Making the bound inclusive fixes that. The existing screen_XMax break still limits how far the trace runs.

For the label, xByFlag takes the larger of height and width. In portrait that is the height, which puts the right-aligned text past the right edge of the bitmap. The bitmap is probably sized by width, so I will just use width. A test should call SetHeight with a height below three one-grid bands on a separate thread and assert that it returns. The existing point-mapping assertions should still hold. It would also help to check that the last triplet is drawn and that no grid line goes below v5_y+v5_h.